The local Intent in PushMessageReceiver's notification helper, Notity, is called intent1, which suggests other intents exist when there is only one. Please give it a plain name so the method reads cleanly. Behavior must stay exactly the same.

Notity builds a single Intent aimed at MainActivity, puts the "clearcall" extra on it as true, and wraps it in a PendingIntent via getActivity with request code 0 and FLAG_IMMUTABLE. This PendingIntent is what opens the app when the notification is tapped. The variable is named intent1, but nothing else in the method is numbered, so the suffix is noise and hints at a second intent that isn't there. The fix is just to rename it to intent and update its uses in the putExtra and getActivity calls. I am not changing the extra key, the request code or the flags.

Since only the local name changes, behavior is unaffected and no other code depends on it. A test, if one is worth writing, would check that the content intent still targets MainActivity with "clearcall" set to true and is immutable.